When I open the Umrah list from the Haj/Umrah screen and a push message opens on top before the list has loaded, I see nothing when I go back: the Umrah steps never appear. The list should show once I return, even if it loaded while the message was in front.

The sequence is: tapping btn_unmrah fetches the menu, and that menu reply leads into CustomeListActivity, which requests its own list. If a message activity opens before that list request answers, the reply lands while the list screen is in the background. Probably the current handling ties the UI update to the screen being visible, or runs it through something that gets dropped when the screen is paused. On return nothing triggers it again. I still need to check exactly where the result is lost. The same thing seems to happen on the page list reached through ParentSoundList, so it is probably one shared cause. I want the reply stored and applied when the screen becomes visible again, not skipped, and not refetched on every resume.

The test has to force that ordering. It starts the device and waits for HajOmraActivity. It waits a second, because the splash may navigate twice. Then it taps btn_unmrah and pauses so the menu reply arrives. While holding the server's lock, so the list request cannot be answered yet, it settles the main thread and pushes a message. After that it waits, goes back, and requires CustomeListActivity to be on top showing "خطوات العمرة".